On the create-bill form, choosing the "to" place with the picker can silently change the "from" place (and the reverse), so the order goes out with the wrong pickup or drop-off district. Each end should keep exactly what was picked for it, whatever the other end does. Both labels and the created order must show the right district for each side.

Today the from and to callbacks write the chosen city and district ids and names into cityFrom/districtFrom and cityTo/districtTo. They create a fresh ShipPlace only when the field is null. Otherwise they write into whatever object the field already holds. setData may leave these fields holding the province list's own item, and that item is shared with the other end. So a pick on one side writes through to the same object the other side reads. Picking the "to" end then overwrites the "from" end's city and district, and it also corrupts the list item itself. The null check was meant to cover setData leaving the field null, but it does not cover this aliasing.

The simplest fix is to always give the end a new ShipPlace of its own in both callbacks, then copy in the id and name. Copying defensively inside setData instead would only cover that one source of sharing, while the callbacks are where each end takes ownership. One thing still needs a look: whether anything else reads other fields of cityFrom or cityTo that the old object carried, because those fields are no longer kept. A test should pick both ends through the picker in sequence, one after the other. It should then check that both province labels still read correctly, and that the created order has the right fromDistrict as well as toDistrict.